The UI tests built on the shared stubbed-app base class repeat the same boilerplate in many places. They restart the stub backend and set the API base URL by hand, hand-roll `waitUntil` loops over `onAllNodes…`, and pair a data tweak with an identical `launch(...)` call. The update tests in particular spell all of this out inline, including restarting the backend on a fixed port for the retry case. I want these tests shorter and uniform, with the shared steps living in the base class, so that each test reads as its scenario and future tests don't copy the same plumbing again.

Right now each update test calls `release(forced)` to rewrite the stub data through `useData`, then calls `launch("member-token", "42")` separately. `assertInstallerStarted` waits with its own `compose.waitUntil(10_000)` over `onAllNodesWithText`, although `waitFor` already does exactly that. The retry test stops the backend, then rebuilds it with `StubBackend(data).start(port)` and assigns it to `backend`. Nothing in that step sets `app.api.baseUrl` again. It probably works because the port is the same, but it is one more copy of the backend-restart plumbing that `startBackend` and `useData` also carry.

The fix is to give the base class a single `useBackend(stub, port = 0)`. It starts the stub, stores it in `backend` and sets the system property. `startBackend` and `useData` then delegate to it, and the retry test calls it with the saved port. I'll also let `waitFor` take a `SemanticsMatcher`, with the text overload delegating to it, so the content-description and enabled-button waits in the wallet and WeChat tests can go through it too. An `assertShown(vararg texts)` helper covers the lists of `onNodeWithText(...).assertExists()` calls. I'm keeping these small and in the base class rather than adding per-test helpers, because the duplication is across test classes.

In the update test, `launchWithRelease` folds the launch into the data edit and still returns the file the retry test needs. The first test can wait on "v2.1.37" directly instead of waiting on "发现新版本" and then asserting the version. The forced test can use `assertDoesNotExist` on "稍后再说" instead of counting zero nodes, which lets me drop the `onAllNodesWithText` and `assertCountEquals` imports. The intent check becomes a single list comparison of action and type. That still pins both values, it just reports them together on failure.

Elsewhere, `WechatLoginTest.openLogin` should absorb the guest launch and an optional bind. The wallet test should use `useData` instead of its own temp-file restart. `LeaderboardTest` is being tidied alongside. The tests must keep asserting the same behaviour: the installer intent and the 65536-byte APK, no dismiss button on a forced update, and the failed-download state, with the retry succeeding on the same port.